The title bar fragment does not work against the standard support-library Fragment. Its creation, view-creation and view-teardown hooks, and its resource lookups, use short, unclear method names instead of the framework's, so the back, connect and input buttons are never set up and the listener is never released. Other screens are moving to the standard Fragment base too. The fragment should take part in the normal lifecycle. Its public setters should be renamed setInput, setConnected and setTitleVisible, so that screens driving the title bar use one consistent naming.

Right now the fragment overrides S, W and Z and calls w() to reach resources. Those only mean something to a base class that uses those names. Against android.support.v4.app.Fragment, which the other screens are switching to, the correct hooks are onCreate, onCreateView and onDestroyView, and resources come from getResources(). If I leave the short names, the @Override annotations will probably stop compiling. If they were dropped, the methods would just never be called: no inflated layout, no button wiring, and a listener that outlives the view.

So I rename the three overrides and their super calls one-for-one and replace every w() with getResources(). The behaviour inside them stays as it is. onCreateView still inflates fragment_title_bar and sets the model text from app_model_0. onDestroyView still nulls the listener before calling super. I also update the click-handler comment so it names onDestroyView instead of Z. I could keep the old setter names as thin wrappers, but these setters are the fragment's whole public surface. Aliases would leave two names for every action, so I rename them outright: setInputLabel becomes setInput, setDevConnectChecked becomes setConnected, and setLayoutVisible becomes setTitleVisible. Every caller, probably the hosting activity and any page that drives the title bar, still needs a look and an update in the same change, or the build breaks.

Edge cases stay as documented. setInput is 1-based, and an input of 0 or less leaves the label alone. A NumericConstants.limitValue above 6 picks input_item, otherwise input_item_1. setConnected uses setChecked, which does not fire the click listener, so no onButtonAction is sent. The click handler still does not null-check the listener, so the host must set it before any click, and after onDestroyView it is null again.

Tests should check that onCreateView runs under the support Fragment and that the buttons are found. setInput(1) should show the first array entry, and setInput(0) should leave the text unchanged. A limitValue of 7 and one of 6 should select the two different arrays. setConnected should toggle the button without calling the listener. setTitleVisible should switch between VISIBLE and GONE. After onDestroyView the listener should be cleared.